The scrolling background decides which stage's art to load, scroll and draw by reading the current stage index from the main activity. The stage index now belongs to the stage-selection part of the game, not the activity. The background should follow whatever stage the player picked there, so that stage 1 and stage 2 keep showing their own tiles and parallax strip. The activity also needs to stop carrying game state it no longer owns. What players see on screen must not change.

Right now BackGround reads MainActivity.gMain.m_iStage in six places. Initialize uses it to pick which sprite files to load: stage1.spr and stage1_bg.spr for index 0, and stage2.spr and stage2_bg.spr for index 1. ProcBackGround uses it to pick which scrolling branch advances m_iBgX, and DrawBackGround uses it to pick which branch draws the wrapped strip split at m_iBgX2. Every one of these checks goes through the activity singleton. That ties the background to the activity even though stage selection is a game concern.

I'm pointing all six comparisons at StageSelect.Get().m_iStage. I could cache the stage in a field during Initialize and compare against that afterwards. That would be tidier, but it changes behaviour if the stage index ever changes without the background being re-initialized. Leaving MainActivity with a field that forwards to the new owner would also work, but it keeps the coupling I want to remove. So I keep reading the value on every call, as the code does today, and only change where it comes from.

StageSelect.Get() has to return a live instance whose m_iStage is already set before BackGround.Initialize runs, and probably for the whole play session. Its lifecycle still needs a look. Index values other than 0 and 1 match no branch here, so nothing is loaded or drawn, exactly as now. Other readers of MainActivity.gMain.m_iStage elsewhere in the project probably need the same switch. A test should set the stage through the selection owner and check that index 0 loads the stage1 sprites and index 1 the stage2 sprites. It should also check that m_iBgX still wraps once it reaches 300 in both stages.